The postpaid request builders, CorporateAccountRequestBuilder among them, take their masterKey parameter as org.json.me.b_2. That name is unclear and tells readers and callers nothing. The JSON type should appear under its readable name, JSONObject, so signatures say what they accept.

Today CorporateAccountRequestBuilder imports org.json.me.b_2 and takes a b_2 masterKey. It hands that value unchanged to GenericRequestBuilder, along with "transaction", "getCorporateAccount", "search" and an empty string. The builder only passes the object along, so the name b_2 is the whole problem. Sibling builders such as DealRequestBuilder, CityRequestBuilder and StateCityPincodeRequestBuilder have the same signature. So this is a rename across the package, not a fix to one file. I'll switch the import and the constructor parameter to org.json.me.JSONObject. The super call stays exactly as it is.

I won't add a JSONObject overload next to the b_2 constructor. That keeps two names for one thing, and callers could resolve to the wrong one. For the rename to compile, GenericRequestBuilder and RequestBuilder probably need their masterKey parameters changed to JSONObject as well. Every caller that builds a b_2 needs checking too, and the type itself in org.json.me has to carry the new name. A test should build CorporateAccountRequestBuilder with a JSONObject and check that the output keeps the getCorporateAccount entity, the search action and the masterKey content.